The test helper that waits for an MCU frame only blocks in wall-clock time and never lets the app run, so frames the app writes only as it runs, such as resends of an unacknowledged frame, never arrive. It should keep running the app until the frame appears or 5 s pass.

Right now `expect` sets a deadline 5000 ms ahead and calls `next(left)`, which blocks on `mFrames.poll` for the remaining time. It skips any frame that is too short, has the wrong key1 or lacks the prefix. The app under test probably only makes progress when the test thread calls `Start.run`, so a blocking poll freezes it. A frame the stub sends again after its resend timer, with auto-ack off, would then never show up. I'll keep the 5 s wall-clock bound but poll with `next(0)`. When the queue is empty I call `Start.run(20)` and try again. Non-matching frames are still dropped, and a match is returned. I prefer this to a background thread driving the app because `Start.run` already seems to be the way these tests advance it.

There is a second problem. An ACK built by `SerialPortStub` goes out as `MSG_SERIAL_TX`, and the ExtExt stub stores only `MSG_SERIAL_TX` sends. I'll send it as `MSG_SERIAL_RETX` so it is never kept for resending. The test should check that one client frame is resent identically, and that once it is acked no further copies arrive.